Tapping "use" on a template in the settings templates pane should do something useful with the template's prompt. Right now the settings sections object has nothing it can do with it. The prompt should end up on the clipboard, and a toast should tell the user it was copied and that they can paste it into the composer.

SettingsSections is currently a plain class. It takes navigation callbacks such as notifications and help, and it has no body, so the templates pane has no shared behaviour it can call when a template row's "use" action fires. The template row preview will read t.text rather than t.body, so the prompt I want is Template.text. I need a Context to reach the ClipboardManager. For the toast I take a toast lambda instead of calling Toast directly, which matches how deleteTemplate and addPreset in StatusViewModel will report results. I put this on SettingsSections, not the view model, because it only touches system services and needs no memory state.

I use the template's name as the clip label. The message wraps the name in curly quotes and ends "copied. Paste it in the composer." A test should check that the primary clip holds t.text under label t.name, and that the toast receives the exact message once. Empty text is probably still copied as is.